When several chat invites are rejected in quick succession, only the last one gets its update delivered, so the earlier ones are never reported as rejected. A single failed accept or reject also stops the invites screen from reacting to any later taps until it is reopened. Every reject should be reported, and one failure should not disable accept or reject for the rest of the screen's life.

Right now `adapter.rejectObservable` goes through `switchMap` into `rejectChatInvite`. A new click unsubscribes from the previous inner observable, so if invite A's reject is still running on `Schedulers.io()` when B is tapped, A's result never reaches `onChatRejected` and `chatUpdatesProvider.notifyInvitesUpdated` is never called for A. Switching to `flatMap` keeps every inner request alive. Results may then arrive out of order, but that's harmless because each one carries its own chat name via `map { chatName }`. The doc comment on `rejectChatInvite` still talks about switchMap, so it needs rewording. I'm leaving the accept stream's operator alone. The old comment suggests it uses switchMap, which is probably fine there, but I should double-check.

The second problem is errors. If `invitesManager.acceptInvite` or `rejectInvite` errors, the error reaches the outer chain, which is subscribed with only an onNext lambda. That terminates the stream, and with no error handler RxJava 2 probably routes it to the global error handler. Putting `onErrorResumeNext(Observable.empty<String>())` on each inner observable keeps the outer subscription alive. The cost is that failures are dropped silently, with no UI feedback. Tests should check that two rapid rejects both notify, and that after a failing accept or reject a later click still goes through.